The Robolectric activity tests for the collage editor and the photo picker each set up Picasso themselves, and they interfere with each other when run in the same sandbox. Picasso refuses a second singleton, so whichever test runs later cannot hand it a fresh context. A closed activity can also still be tearing down when the next test starts composing. Each test should get its own working Picasso and start from a clean main looper, so the suite passes regardless of order.

Right now CollageEditorActivityTest calls Picasso.setSingletonInstance with a Picasso built from the application context, and PhotoPickerActivityTest does the same. That stands in for Picasso's manifest provider, which Robolectric does not run. Picasso keeps its singleton in a static field and throws if an instance is already set. So when both tests share a sandbox, the second test's call fails, or it ends up using the earlier test's context. I could catch the exception and reuse the existing instance, but that leaves a Picasso tied to a stale context.

Instead I'll put one helper, startPicasso, on the DeviceMediaStore companion that both tests already use. It clears the package-private "singleton" field through reflection, then sets a new instance for the given context. The old comment about the manifest provider moves into the helper's doc. Both tests swap their inline setup for this call and drop the Picasso import.

Separately, ActivityScenario.use closes the activity, but teardown work can still be queued on the main looper. I'll call ShadowLooper.idleMainLooper() at the end of each test so that work drains before the next test composes.

The real check is running both test classes together in either order, and confirming that each one still finds its tools or returns the tapped photo.